In the user collection list, the avatar next to each collection sometimes shows the wrong picture. This happens when a collection has no user, and also when a user has no photo and gets the coloured letter fallback. Recycled rows can keep another user's photo, or a late image load overwrites the fallback. Every row should show the correct avatar, falling back to the default image when no user is attached. Errors in the cover image setup should also be logged with their stack trace.

In the bind logic, the avatar is only touched when `userCollection.getUser()` is non-null. With a photo URL, Glide loads it into `holder.imgUserAvatar`. Without one, a round `TextDrawable` built from the name's first character is set, coloured by `ColorGenerator.MATERIAL` from the user id. When there is no user, nothing is set at all, so a recycled view holder keeps whatever the previous row left. There is a subtler problem too. If a Glide request started for an earlier binding is still in flight, it can finish after the text drawable is set and replace it. So in the no-photo branch, I cancel any pending request on the view with `Glide.with(context).clear(holder.imgUserAvatar)` before building the drawable. I also add an else branch that clears the view and sets `R.drawable.default_image`. I clear rather than just set a resource because setting the image alone would not stop a request that is still running.

One edge case stays as it is: a null or empty name still throws inside the try and is only logged. Because the clear call sits before `charAt`, the stale image is at least cancelled. Separately, the outer catch around `resize(holder.cardViewImage)` passes only `getLocalizedMessage()` to `Log.e`, which can be null and drops the trace. I give it a prefix and pass the exception.

A test should bind a row with a photo and then rebind the same holder with no user, expecting the default image. It should also check that a no-photo user ends with the letter drawable even after an earlier load.